When the AR mission screen closes because the mission is already complete, it shows the "already completed" toast but returns no result to whoever opened it. The map has no signal that this mission is done. This also happens when the screen's network retry is what stored the answer. Closing in this state should report result code 2001 with the mission's index, so the map can update.

In CTWarMissionActivityAR there are three branches that reach the "이미 완료한 경우" path: one nested deeply, one a level shallower, and one near the top of the flow. Each one looks up g_mission_title from PelrolixConfig.instance().getGloablEMC(), shows the war_25 toast, logs, and calls finish() without calling setResult. The caller therefore gets only the default cancel result, even though the mission is known to be done. The fix is to call setResult(2001, …) with an Intent carrying "war_mission_index" = mission_index immediately before each of the three finish() calls. I am keeping the same extra name and code in all three places so the caller can handle them the same way. I would rather not centralise this into a helper right now, because the three branches already copy the toast-and-log block, and keeping the edit local keeps the change small. Whether the map side already reads 2001 and this extra still needs a look.

The tests should cover two flows. In the first, the answer is submitted normally, the engine is left, and next is pressed. In the second, the network is down when the engine answers, the war_82 retry dialog appears, and the network is restored before its positive button is pressed. In both flows the activity should be finishing with result code 2001, and its intent extra "war_mission_index" should equal 0.